PageNode still reads its layout caching data from the old layout-state object and the old settings accessors. That data includes the memoised position, the page sequence it walks, the trim offsets and the enabled/mode options. The layout engine no longer keeps its working state there, so these reads can be stale or simply wrong.

PageNode should read and write the same per-context layout state and options that the engine and the other layout nodes now use. The cached result, trimmed widths and the enabled check must stay consistent with what the engine is actually laying out.

Today the position computation near the top of PageNode does two things when there is an owner and a local result. If isCached() holds and getLayoutState().cache.cachedValue is not Integer.MIN_VALUE, it returns that value. Otherwise it walks getLayoutState().getCache().indexer from this node and, if isCached() holds, stores the result back into cachedValue. isCached() checks that the layout state's cache.parentNode is this node, using Strings.areSame. The trim paths use cache.values. For the left child they sum the high and low 32-bit halves of values[0]. For the right child they take only the high half of values[1]. Both are gated on getLayoutState().getSettings().isEnabled(), and a later check uses getSettings().mode and enabled.

The problem is that this state now lives in the node's context rather than in the layout-state object. I am pointing every read and write at the context instead. The memo, the "currently laid out" marker and the offsets array go to getContext().layoutEngine, as lastPosition, section and offsets. The page sequence comes from getContext().getColumnLayout().pageSequence. Options come from getOptions(), the same accessor the table-cell layout now uses. I could leave getLayoutState() as a thin forwarder instead, but that keeps two apparent sources of truth. I would rather have each node name the real owner of the data.

The semantics must not drift. Integer.MIN_VALUE stays the "not computed" sentinel, the bit arithmetic on the offsets stays identical, and the identity comparison in isCached() stays as it is. isCached() null-checks layoutEngine and its section before comparing. The memo path only touches layoutEngine after isCached() succeeds. The trim paths read layoutEngine.offsets guarded only by the trimmed flag, the enabled option and hasLayout(), as before, so they still depend on the engine being present whenever trimming is enabled. That needs a look.

Any other callers of the old layout-state cache in this package still need a look. So does the engine, which must set section while it lays out a page and reset lastPosition to Integer.MIN_VALUE. A test should pin down that the memo is returned only while the engine's section is this node, and that the sentinel forces recomputation. It should check that halves 10 and 4 give a left trim of 14, and that the right trim uses only the high half of the second offset. It should also check that mode other than 1 with options disabled still returns false.